On the background editor screen, tapping the Image or Color tab switches which list is visible, but the tab buttons never change their look. Users can't tell which tab is active. The chosen tab should be styled as selected, as the other image/color pickers already do.

Right now the btnImage and btnColor click handlers in BackGroundActivity only flip visibility. The tapped list becomes visible and the other becomes INVISIBLE, so the panel keeps its size. Nothing touches the buttons' text colour or background, so the selected tab never looks selected. There is already an extension, openPickImageTabBasedOnPosition, that shows one list, hides the other and restyles both tabs: position 0 means colours, and anything else means images. It referred to colorTab and imageTab. Renaming those to btnColor and btnImage lets this layout's binding fit it. I'd rather reuse that path through a TabSelectionAction(binding, position) click listener than copy the styling code into inline lambdas.

One thing to check: the extension calls show() and hide(). If hide() means GONE, the panel may resize, which contradicts the existing comment. I need to confirm what hide() does, and probably keep or adjust that comment. Any other callers of the extension need the renamed fields too. A test should tap each button and assert that the correct list is shown and each tab's text colour and background match the select and unselect styles.